The play-history row content checks whether its `index` argument changed through a cryptically named composer method, `h`. That makes the skip logic hard to read and audit. It should use the composer's plainly named change check so the recomposition-skipping intent is clear, with no change in behavior.

In `TrackPlayHistoryRowContent`, the dirty-flag computation for the `index` parameter calls `composer.h(index)` and ORs in 0x20 when it reports a change, otherwise 0x10. The scope parameter uses `composer.J(scope)`, whose purpose is also unclear. The later check `(dirty and 0x93) == 0x92 && composer.skipping` decides whether the row can skip recomposition. I want the `index` check to read as `composer.changed(index)`, which states the intent directly. I need to confirm that `changed` has an overload for the index's type that behaves exactly like `h`. If it doesn't, the dirty bits would change and rows could skip or recompose wrongly.

Once `h` has no other use in this file, its import of `androidx.compose.runtime.h` can go. I'm leaving `J` as is for now, so its import stays. A test should confirm that changing only the index still triggers recomposition, and that unchanged inputs still allow skipping.